The three-face table journey test places a 100 chip and confirms it, but never checks the confirm panel itself. It should verify that the OK button shows its label in full and is big enough to tap, and that X clears a staged chip. That way, a cramped or broken confirm panel fails the test.

Right now the test picks the "100" chip and then loops with idleUntil, fingerTapping b1 and sleeping 300 ms, until the yes view is shown. It then taps yes and asserts that the Bet message carries b1 with 100. Nothing checks how OK looks or whether cancel works. I'll wrap that staging loop in a small local stage() function so I can run it twice. After the first staging I save a PNG for visual review. Then I assert that the measured width of "OK" fits within the yes TextView's width minus its total left and right padding, and that its height is at least 40. Next I fingerTap R.id.cancel and assert that yes is no longer shown, then stage again before confirming.

The edge case is the bet amount. If cancel didn't clear the staged chip, the second staging would stack a second chip. The existing assertion that the bet is b1 at 100 then pins down that only one chip is sent. The three-card journey test needs the same treatment, tapping b1's inner btn instead of b1 itself.